The script runner that launches the app in Robolectric understands only show, click, type, back and wait. That is not enough to walk through real conversations. A script cannot make a second user who sends messages. It cannot long-press or swipe a message row, answer the photo picker or camera, grant a permission the app asks for, or restart the activity. Click and type also fail on a switch or text field whose visible label sits beside the control rather than on it. Scripts also need a way to mention a peer's user id or the app's own id.

Today the runner reads the script once, launches MainActivity into a val scenario, and splits each step into a command and an argument. Click looks for nodes with that text or content description that also have a click action. If none match, the check fails with "nothing to click named …". Type uses onNode with a set-text action and the label as text. Anything else ends in the "unknown step" error. That covers menus and labelled buttons, but most of the chat flows depend on things the script cannot express.

The first gap is a second party. I want a `peer NAME [TEXT]` step that registers a PeerCore against the call SERVER on first use, keeps it in a map by name, and sends the optional text to the app's own user id. The app's id comes from SessionRepository.identity(). I can call that under runBlocking, since the runner is synchronous anyway. If there is no account yet, it should fail with a readable message instead of a null pointer. Scripts also need to put ids into later steps, for example typing a peer's id into a "start chat" field. So I substitute `{NAME}` and `{me}` before splitting the step. That work moves inside runCatching, so an unknown peer name becomes a reported step failure rather than a crash.

For gestures, longclick uses performTouchInput { longClick() } on the first node with that text. Swipe is trickier. A message row's text node is narrower than the row, and a swipe-to-reply or dismiss gesture needs to cross the screen. I take the root's width and the text's left bound in root coordinates and convert the screen edges into the node's local coordinates. I keep 2 px in from each edge at centerY, over 400 ms.

Click and type failing on a Switch or a TextField with a placeholder is the same problem both times: the label and the actionable node are siblings. Rather than demanding exact matches, I fall back when the direct match is empty. I walk up to three ancestors of each node carrying the label, and look depth-first for a descendant whose config has the needed action (OnClick or SetText). Three levels is a guess that covers a Row with a Text and a Switch, and a field with its placeholder. It stays shallow so it does not reach an unrelated control. I then match the result by semantics id. Type switches to onAllNodes plus onFirst for the same reason, so two fields with the same label no longer throw.

Pick and grant work through Robolectric shadows. For pick, I drain nextStartedActivityForResult and take the last one. If its intent carries EXTRA_OUTPUT, it is the camera: I copy the file into that Uri and return RESULT_OK with no data. Otherwise I return the file's Uri as data. Paths are tried as given, then relative to "..", because the runner's working directory is probably the module and not the project root. For grant, I grant on the application shadow, then answer the last permission request with the current check results. If nothing is pending, granting alone is enough. Restart closes the scenario and launches a new one, so scenario becomes a var.

To verify, a short script should cover each new step. It registers a peer that sends text, checks the message appears, long-presses and swipes it, and types `{alice}` into a field found only by its placeholder. It then picks a file after an attach click and grants CAMERA. The printed screen text after each step should show the expected change and no "unknown step" or "nothing named" failures.